The drag-to-reorder adapters, such as the navigation website adapter and the browser menu adapter, implement a drag interface that goes by an unreadable short name. That makes the code hard to follow and maintain. They should refer to the library's proper, readable draggable module interface instead.

NavWebsiteAdapter extends BaseQuickAdapter and also implements an interface imported from c.f.a.a.a.i.d_2. That name gives no hint of its purpose. Because these adapters support drag reordering, it is probably meant to be the adapter library's draggable module, com.chad.library.adapter.base.module.DraggableModule, but I should confirm that before relying on it. The fix here is just the import and the supertype: I point both at DraggableModule. The class body, the constructor parameter tintTitles and the layout reference stay as they are.

MenuAdapter uses the same import and supertype, so it gets the same edit. I still need to search the project for any other uses of d_2 or its package. If nothing references d_2 once the adapters move off it, it can probably be dropped. A compile check covers the rename itself. I should also run a quick test that drag-reorder still hooks up on both adapters, since the draggable module only attaches when the adapter implements the right interface.